After a sent challenge is acted on, the challenge list reloads from page 1 but keeps the old entries and the old paging count. This leads to duplicated or stale rows and broken paging. A reload should start from a fresh, empty list with paging reset.

In SentChallengeAdapter, the onResponse callback hides the loading indicator, sets ChallengeFragment.pageNumber to "1" and calls ChallengeFragment.loadChallenges. It leaves the static ChallengeFragment.challenges list and ChallengeFragment.totalCount as they were. That is probably why page 1 gets appended onto the earlier results, and why the leftover totalCount can stop or confuse further paging. Other reload paths, such as the connectivity branch in ChallengeFragment and PendingChallengeAdapter, already clear the list before reloading.

I want to reset all three pieces of static state the way the other paths now do. That means a new ArrayList for challenges and totalCount back to 5, which matches the value used in the other reset spots. ChallengePostCallback, ChallengeFragment's own reloads, and the pending and history fragments need the same totalCount reset so every fresh load behaves the same way. Clearing through list.clear() would keep the list identity, but the other sites reassign the list, so I follow them. A test should check that after this callback the list holds only the page-1 results and that paging starts again from totalCount 5.